The nearby-station list adapter no longer builds against the updated station line model. Its latitude and longitude are probably now mutable or platform-typed, and the two direction visibility flags are no longer reachable as plain properties. The list should compile again and behave exactly as before: drive times requested only when the flag is set and both points exist, otherwise hidden.

In NearByStationAdapter, the line binding builds endPoints from stationLineInfo.latitude and longitude after a null check. It then reads positiveStopsFromCurrentStationIsV and negativeStopsFromCurrentStationIsV to decide whether to call startRoutePlanning for the "first" and "second" start points. The model probably changed so that Kotlin can no longer smart-cast latitude and longitude after the null check, likely because they became mutable or come from another module. It also probably no longer exposes the flags as synthetic properties, so the adapter stops compiling. I keep the existing null guard and assert non-null inside the else branch. The guard is what makes that assertion hold. The alternative of copying both values into locals first is cleaner, but it changes more lines for the same result. For the flags I call getPositiveStopsFromCurrentStationIsV() and getNegativeStopsFromCurrentStationIsV() directly and keep the == true comparison, so a null flag still counts as false.

A test should check three things. A line with a missing latitude or longitude must not start route planning. A true flag with both points present must start it. A false or null flag must leave the time view hidden. The other places that use the model still need a look for the same accessor breakage.